The loading dialog and the chat manager have had their APIs renamed, so the login screen's calls no longer match. Its "logging in" message on the loading dialog, and its step that stores fetched contacts in memory, need to use the current API so login builds and behaves as before.

Today the login screen calls showLoadingDialog and then sets the progress message with progressDialog.setMessage, passing the string 2131100119. It is unclear which string resource that number refers to. After fetching contacts and adding the robot user, it puts the contact map into the in-memory store through ChatManager's setContactList. Both calls target names that are being renamed across the project. Other screens, such as wallet, feedback, evaluation and the bind and unbind coach listeners, already move from setMessage to progressDialog.setProgressText, so the dialog's text setter is probably now setProgressText. On the chat side, the in-memory setter is probably now saveContacts on ChatManager.

I'll keep the order where showLoadingDialog creates the dialog before the text is set, and keep the same string id. I'll leave the database write through ContactSyncTask alone. A check should confirm that the login dialog still shows the same message and that the contact list, including item_robots, is still held in memory after login.